Following and unfollowing a streamer in the live video screen leaves the UI out of sync. After a successful unfollow, the user is still marked as following. Responses that reach the follow and unfollow callbacks through the single-argument success path are ignored. The follow state and listener notifications should match what the server returned.

Right now the follow and unfollow callbacks only override the two-argument ok(JSONObject, boolean) of JsonCallback, with the flag named isSuccess. If the callback machinery delivers a response through plain ok(JSONObject), none of our handling runs. I'll add a single-argument override that forwards to the two-argument one with false, so both entry points share one code path. That path is the same one taken when the base class reports a response with the flag set to false. The flag is probably an error indicator rather than a success flag, so I'm renaming it to hasErrors and leaving the branch condition alone. I still need to confirm in JsonCallback what it actually passes. Separately, the JSONArray ok handler that calls videoListener.unFollow() sets userInfo.setFollowing(true), which is plainly wrong and should be false.

One risk is recursion. The two-argument method calls super.ok(jobject), which dispatches non-virtually, so it won't re-enter our new override directly. But if the base ok(JSONObject) itself calls the two-argument ok virtually, we'd loop, so I need to check that. Tests should show that an unfollow response leaves following false and fires unFollow() once. They should also show that a response arriving through either ok signature runs the handling exactly once.